The dialog that asks whether to overwrite an existing file during export or backup has to keep working now that the shared message dialog it builds on has a reworked API. The prompt must still look and behave as before: Overwrite, Overwrite All, Skip and Skip All as ordinary buttons, plus a Change button in the help position. Overwrite stays the default, so pressing Enter still overwrites just the one file. Users should notice no difference in how the prompt asks or answers.

Today OverwriteDialog passes a MessageType to its base constructor and overrides createButtons, which takes a ButtonBar. It adds its buttons through addButton with ButtonType.DEFAULT or ButtonType.HELP. The base MessageDialog now works differently in three ways. Its constructor takes a leading int flags argument and an int message kind. The button hook is createButton and receives a ButtonHandler. Buttons are made with buildButton and a ButtonRole. The subclass no longer fits that contract, so I adapt it to the new names and signatures rather than adding a compatibility layer in the base class.

The behaviour I keep exactly is the button set and its result codes: 8 for Overwrite, 24 for Overwrite All, 4 for Skip, 20 for Skip All and 1 for Change. Order and roles stay the same. The Change button still gets a null batch, and the Overwrite button is still what the hook returns as the default. For the new flags argument I pass 0, which I take to mean no extra dialog options. I should check in MessageDialog what the flag bits control, so that 0 does not drop a behaviour the old constructor applied implicitly.

Because the constructor's message-kind parameter changes from MessageType to int, every caller that builds an OverwriteDialog probably has to switch to the int constants. Those callers still need a look. A test should confirm that the dialog shows the five buttons in order with Change in the help role. It should also check that each button returns its code and that confirming from the keyboard yields 8.